Every class uses a logging helper called `Logger2`, including the sync repository, the speech classes, the sign-in contract, the network interceptor and the feedback code. The "2" in the name means nothing and makes the call sites awkward to read. The helper should be called `Logger` across the whole codebase. Logging behaviour and messages must not change.

In `TranscriptSyncRepository`, errors go through `Logger2.logError`. That covers a failed segment-upload confirmation, a failed create-segment request, a failed file upload and exceptions during upload. Other classes also call `Logger2.writeLog` and `Logger2.logException`. I want one plain name, `Logger`, in `app.logging`, and no calls left to the old name. A rename plus updated imports does this. I am not adding a typealias or a thin wrapper that forwards to `Logger2`, because either would leave two names for the same thing.

Callers are both Kotlin and Java. The Java side uses the varargs and array forms of `logError`, so the renamed class has to keep those signatures. Call sites are probably spread wider than the files I'm editing here, so I still need to search the project for any leftover `Logger2` reference. The build is the main check: it must compile with no `Logger2` symbol left. A test can pin down that the upload-failure paths still log and still return false.